The ad wrapper adapter carries needless clutter that lint and IDE inspections keep flagging. Helper methods store a value in a local variable only to return it on the next line, and the view holder casts the result of findViewById even though the generic method already infers the type. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and the code is easier to read.

In AdWrapperAdapter, getNativeAdsCount, getUserAdapterItemCount and isNativeAdPosition each assign to a temporary (size or res) and then immediately return it. The variable adds nothing. Returning the expression directly keeps the null checks and the fallback of 0 exactly as they are. isNativeAdPosition still calls nativeAdList.get(position) without a null check on the list, and that stays as is; I am not changing behaviour here. In NativeCustomAdViewHolder, the casts to UnifiedNativeAdView, TextView and MediaView are redundant because findViewById is generic and infers the target from the field's type. Dropping them changes nothing at runtime, since a wrong view type still fails with a ClassCastException at assignment.

I considered going further, for example collapsing the if/return 0 blocks into ternaries. That would widen the change without removing any warning, so I'm keeping it to the redundant locals and casts. The same cleanup fits MyMusicTab's findViewById casts and its raw List casts, which should be done alongside. No new tests are needed. The existing adapter behaviour, such as item counts and which positions are ads, should simply keep passing.